The account screen reads the signed-in user's settings through accessors whose names do not match what they return. The login token comes from something called "server URL", and the login name from "account". The user id and mail address also go through accessors named differently from the rest of the code. Anyone reading the logout, profile-edit and refresh requests has to know these mappings by heart, and mistakes are easy. With the settings model now named after what each field holds, the account screen should read the same values under those honest names, and behave exactly as before.

Today the account fragment builds three requests from UserSettings: logout, userData/edit, and the follow-up userData/all after a successful edit. Each one gets the "id" from getId and the token from getServerUrl. The model's own comment admits that serverUrl holds the login token the requests carry, so the code works, but only by convention. The local cleanup after logout passes getAccount to deleteUsers, deleteRecordsByLoginName and deletePersons. The screen setup fills accountText from getAccount and mailText from getMail. The same file already uses readable names like isHighAlert, isLowAlert, getWeight and getPhone, so the leftovers stand out.

The settings model is being renamed so each field says what it holds: token, userId, email, and userName (the primary key). Other fragments move to the same names, for example MedicineNoteFragment passing getToken and getUserName. Here I switch the id reads to getUserId, the token reads to getToken, the login-name reads to getUserName and the mail read to getEmail. I considered keeping the old accessors as thin aliases, but that would leave two names for one column, which is the confusion I'm removing. So every caller changes instead.

What matters is that each new accessor reads the same column the old one did, because the server expects the same id and token values. The delete calls must still key on the login name; otherwise accounts would survive logout and the countUsers check that follows would count wrong. The comment about deleting before countUsers still holds and the order stays the same. The userName field keeps its @RealmField mapping. Whether the other renamed fields need column annotations or a schema migration to keep stored data readable still needs a look in the model.

A test should log in a user with known id, token, login name and mail. It should then check that the logout and edit JSON carry exactly that id and token, and that logout removes that user's users, records and persons by login name. It should also check that the account and mail fields on screen show the stored login name and address.